The two home recommendation fragments no longer line up with the pieces they depend on. They call the home view model's "other games" loader in a receiver-lambda style, they override the base fragment's old data-loading hook, and they refer to the category chip binding by names that disagree between the two screens (one uses `tab`, the other `typeName`). I want both screens to use one set of names for the loader, the lifecycle hook and the chip layout, so the module builds and stays readable. Behaviour must not change.

Right now `HomeRecomFragment2` calls `viewModel.recomOther` twice. `fetchData` passes named arguments for page 1, and the paging path passes the already-advanced `page`. Both results reach `onDataLoaded` or `appendPage` through `this`, so the callback is a receiver lambda. The fragment's `initData` override only calls `fetchData`. The chip adapter sets the binding variable `item` and tints the `tab` view, while the sibling fragment tints `typeName` on the same `GameTypeItemBinding`. That cannot both be right, so the naming needs one owner.

I'm moving the calls to the renamed loader, `loadOtherGames`. It hands the result over as a plain parameter, so the callbacks take `it`. I'll pass arguments by position in the order page, type, id, because the parameter names may not carry over. I'm not keeping a shim under the old name, since that would leave two entry points doing the same thing. The base class hook is probably now `loadData`, so the override follows it. The chip binding gets `category` as its variable and `nameText` as its view id. I'm leaving the page counter as it is: it advances before the request and `appendPage` compares what arrives against `maxP`. Both tint branches stay, because holders are recycled.

The view model, the base fragment, the chip layout XML and `HomeRecomFragment` all have to change to match. `HomeRecomFragment`'s game item holder also moves to the new `*Text` ids. A test should check that `fetchData` shows loading and asks for page 1, that paging asks for the incremented page, and that a selected chip gets the `#FA8C08` tint with white text while an unselected chip gets no tint and `#CCCCCC` text.